The settings tests drive screens by calling performClick on their controls, but a click fires even on a view that is hidden or has no size. They would still pass if a user could not actually reach a control. Two gaps matter here. The account-cancel entry on the account manager screen is clicked without first checking that it is usable. The About screen has no test at all: its back control, version-update row, and user agreement and privacy links are never checked.

Today the account-cancel test builds AccountManagerActivity and clicks rl_acount_cancel right away. That shows the click handler works, but not that the row is laid out where a user could tap it. The same suite already checks the back button on that screen for a nonzero width and height, and the other test classes now lean on a reachable() helper from GatewayTestBase. So before the click I assert reachable(manager.findViewById(R.id.rl_acount_cancel)). That matches the check the neighbouring suites use instead of adding another home-grown size check.

For About, I log in without the first flag and answer fenvino_pass_applet_businessApplet with a single row whose url is "about". Then I build SettingActivity, wait until exactly one row exists, and click it. I pass the started intent to AboutActivity. The back control has no id I can rely on, so I take the first child of the root's first child through about.binding. That is fragile if the header layout changes, and it probably deserves a look at the layout. I assert that back, verisonUpdate, tvXy and tvYS are all reachable.

Reachability alone does not prove the controls are wired up, so the test also exercises two of them. Clicking tvYS should start an activity whose "title" extra is "隐私政策". Clicking verisonUpdate should send fenvino_pass_else_upgrade_getLatestClientInfo, which I check by waiting until lastSent for that name is non-empty. I don't answer the upgrade call, so the test only checks that the request goes out, not how the reply is handled. The test file probably needs the View, AboutActivity and SettingActivity imports if they are not there already.